The match row binding in CategoryAdapter's getView is hard to read. Each field pulled from the item map lands in a generic variable such as strValue2 or strValue8, and several are then copied into a second alias. Some of those aliases are wrong, for example imagePath2 holds the channel name. This makes the Glide loading and the live/date logic hard to follow, and it invites bugs when someone edits the row. I want each value read once into a variable named for what it holds, with the row looking and behaving exactly as it does now.

Right now the match branch of getView reads every field after match_away from the item's HashMap into a numbered local like strValue, strValue2 … strValue8. Most of these are then copied into a second local: imagePath, fullDate, imagePath2, channelIcon1, channel2 and channelIcon2. The home logo is later used through imagePath and the away logo through strValue2 directly. The "active" check runs on strValue8. Reading the code means constantly mapping numbers back to map keys. The alias imagePath2 actively misleads, because it holds match_channel1, a channel name and not an image.

This is a naming problem, not a logic one. I don't want to reshape anything, such as pulling the HashMap into a single local or extracting a helper for Glide loading. I'll just read each key once into a descriptively named local: homeLogo, awayLogo, fullDate, channel1, channelIcon1, channel2, channelIcon2 and matchActive. Then I'll point the existing uses at them. Hoisting the repeated items.get(position) cast is tempting, but I'll keep this pass minimal so the behavior is easy to check.

The uses that must follow are the two Glide requests for home and away logos and the matchActive.equals("active") test. Anything further down that still refers to imagePath2, strValue4, strValue6 or the other old names needs a look. I haven't confirmed which of those survive past the channel1 Glide call. Any leftover reference would fail to compile, so the build will tell me. channelIcon1, channel2, channelIcon2 and fullDate keep their current names, so code that reads them stays as is. fullDate feeds the dateParts split, and that split is untouched.

The edge cases stay exactly as they are today. If match_active is missing, matchActive.equals still throws just as strValue8.equals did. Null logos still go to Glide and still show the play placeholder. The casts to String are unchanged, so a non-string value would fail the same way. I'm deliberately not changing any of that here.

Testing should confirm the row renders the same. An active match shows textLiveNow and hides date and time. An inactive match shows the split date and time. The home and away icons load their own logo URLs, and not each other's, since swapping homeLogo and awayLogo is the easiest slip in this kind of rename. The channel icons and names also need to still bind to the right views.